The callback dispatcher class refers to packages, methods and signatures that do not exist in the libraries the app builds against. The Firebase analytics connector and injection types, the Play Services task types and the AndroidX WebKit message types are imported from short package names that do not resolve. Several overrides and calls also do not match the real APIs. As a result the class cannot compile or stand in for the real listener interfaces. It should build against the actual libraries and keep its current behaviour: web messages reach the bridge, analytics registration works, and billing results are reported.

CallbackDispatcher is a single class that implements several callback roles and picks its behaviour from payload and variant. Right now it imports AnalyticsConnector, Deferred, Provider, Continuation, Task, TaskCompletionSource, JavaScriptReplyProxy, WebMessageCompat and WebViewCompat from bare packages such as connector, inject, tasks, jsbridge, webview and webkit. None of these are the real homes of those types. The Firebase connector lives under com.google.firebase.analytics.connector, and injection lives under com.google.firebase.inject. The task types are in com.google.android.gms.tasks, and the WebKit message types are in androidx.webkit. I want every one of these to resolve against the real artifacts, so the class can be handed to code that expects the genuine interfaces.

Once the imports point at the real types, the member names and signatures have to match as well. The real AnalyticsConnector registers listeners through registerAnalyticsConnectorListener, not registerListener. The two attempts, "clx" first and then "crash" as a fallback, keep their order, their null checks and their log messages. The billing override is declared as onBillingResult, but the listener interface calls it onResult. Renaming it leaves the response-code branching untouched: 0 and 1 are handled, and every other code reports false through resultCallback. For onPostMessage, WebViewCompat.WebMessageListener declares view, message, sourceOrigin and replyProxy as non-null. Nullable parameters would therefore not override that method, so I make them non-null and keep isMainFrame as a Boolean. The body still casts payload to WebViewBridgeInterface and passes everything through.

TimedEventLogger is built from the connector and a TimeUnit, with no amount. The time unit alone says nothing about how long to wait, so I pass 500 with TimeUnit.MILLISECONDS. The constructor of TimedEventLogger still needs a look to confirm it takes an amount in that position. The synchronized block on the proxy instance and the handover of pending handlers stay as they are.

The language check calls LocaleUtils.getLocale(activity).languageCode. The helper that exists probably returns the saved locale as an object with a code field, so I switch to getSavedLocale(activity).code and compare it with "en" the same way. The English path still starts MainActivityV2 with both int extras, which default to 0. Other languages still restart the current activity with its own intent. I should confirm getSavedLocale never returns null, because otherwise the comparison could throw.

An alternative would be to add small shim packages named connector, tasks and so on that mirror the real types. That would duplicate library code, and the class still could not be passed to real Firebase, Play Services or WebKit callers. Fixing the references at this site is simpler, and other files that use the same bare packages probably need the same treatment. Callers that construct CallbackDispatcher or invoke these overrides should be checked for the renamed method and the non-null parameters.

Tests should pin the behaviour through the real interfaces. Assigning a dispatcher with a WebViewBridgeInterface payload to WebViewCompat.WebMessageListener and calling onPostMessage should deliver the message text to the bridge unchanged. Calling then with a TaskCompletionSource payload should complete its task with the incoming result. Calling onResult with a response code such as 6 should report exactly one false through BillingUtils.resultCallback, and the test should restore the previous callback afterwards.